Several quest tasks (herblore, fletching, slayer for darkness) each carry their own identical copy of "walk to the nearest bank, then open it". The copies should collapse into one shared behaviour, so banking stays consistent and later fixes land in one place.

Right now HerbloreQuestTask, like FletchingQuestTask and DarknessQuestTask, handles banking inline. It looks up BankLocation.getNearest(). If the player is outside that area, it sets the status to "Walking to the bank", calls BankRouter.walkToBank and returns. Otherwise it sets "Opening the bank" when the bank is closed, calls BankRouter.goToBank, sleeps up to 5000 ms for Bank::isOpen, and proceeds only if the bank ended up open. The same block appears in every task, so any change to banking means editing each copy.

I'll move the whole sequence into BankRouter as openNearestBank(), which returns whether the bank is open. Each task then just wraps its existing deposit-and-withdraw body in that check. One thing to keep straight: the old walk branch returned early. The new true/false result has to reproduce that, returning false while walking so the task does nothing this tick. The helper also has to keep setting AccBuilderSotf.status and keep handling a null nearest bank the same way.

The BankLocation import becomes unused here. I should check whether Players, Time and AccBuilderSotf are still used elsewhere in the file before dropping their imports. A test should pin down that openNearestBank returns false when the player is outside the bank area, and true only once Bank.isOpen holds.